This activity still imports ApiService from the old api2 package and BaseActivity from base, but the project now keeps them in com.torvivo.home.api and com.torvivo.home.base.activity. Until the imports follow, the screen cannot compile against the reorganised packages.

The file pulls in com.torvivo.home.api2.ApiService and com.torvivo.home.base.BaseActivity. The project is consolidating packages, and the sibling activities (IdCardMessageActivity, IsRealNameActivity, AddCarActivity and others) are moving to com.torvivo.home.api.ApiService and com.torvivo.home.base.activity.BaseActivity. This file has to match or it breaks the build. The fix is to repoint the two imports. I am not adding a forwarding class in the old packages, because that would keep two paths to the same types alive, and every other caller is being moved anyway.

The sibling files also rename the ApiService methods they call, for example submitIdCardInfo becoming uploadWithdrawData. I still need to check which ApiService calls this activity makes and whether those names exist on the api version. The other imports, such as LoadingDialogUtil, ImagePickerDialog and IDCardBackBean, stay where they are. A full compile is the real test, and the screen's upload flow should be run once to confirm it still reaches the server.